When a compile fails during generation, the tools driver test only checks that an abort message appears and that the weaver is not mentioned. It should pin down that the driver stops right after the failed generate step. That means the abort message is the final output and the error is reported only once.

Today the failing-grammar case in ToolsDriverTest checks three things. The output contains "line 2, column 13", it contains "Aborting: compile failed.", and it does not contain "Running the weaver". That last check only rules out one later step by name. If another step ran after the failed generate, the test would still pass, for example a step that re-runs the generator and prints the same error again, or that prints something after the abort line. I want the test to say directly that nothing happens after the failure.

So I check that the output ends with the abort line plus a newline. I also check that "line 2" has the same first and last index, so the error appears only once. This is stricter than listing forbidden step names, and it keeps working if steps are renamed or added. I also update the Javadoc on compileTestRunsTheSample. It should say that a second compile does not run the generator again, which is more exact than "finds nothing changed".